The ticker factories in the traffic light blocks wrap each block entity's static tick method in a lambda that only forwards its four arguments. This adds noise and is inconsistent. The goal is a cleaner, uniform ticker definition with the same behaviour.

In the request button block, m_142354_ hands m_152132_ the registered request button block entity type and a lambda of the form (level, pos, state, blockEntity) -> TrafficLightRequestButtonBlockEntity.tick(level, pos, state, blockEntity). The lambda adds nothing. It only forwards the arguments. A method reference, TrafficLightRequestButtonBlockEntity::tick, says the same thing more plainly. I am making the same change in the controller block and the traffic light block so all three match. In the controller, the comment that talks about "the lambda's parameter type" becomes "the method reference".

The type check is unchanged. m_152132_ still gets the same registered type, so the ticker is probably still returned only when the requested type matches. The reference should resolve the same way the lambda did, as long as each tick signature fits. The compiler will catch it if one does not. The only related cleanup I am making is removing the now-unused Property import from the other block file. No behaviour changes, so a build plus a quick in-game check that the lights and buttons still tick is enough.